The main screen's bottom navigation misbehaves. Tapping Home while Home is already shown should refresh the current home tab, but it only stops the refresh animation. The Publish button opens the contacts dialog, but accepting it never asks for contacts permission, so the friend-connect screen that follows a grant is never reached. The fragment also needs to match the renamed companion APIs elsewhere, such as how activities are started, so it keeps building.

Today the navHome branch asks `showRefreshingAnimation()` whether a new spin started and then calls `homeFragment!!.stopRefreshAnim()`. That matches the comment above it, which says `stopRefreshAnim()` is called only when a new spin actually started. I will call the refresh-current-tab entry point instead and keep the guard as it is. When `switchTab` finds an existing `HomeFragment`, it currently calls `resetOtherTabs()`. It should re-track the selection from the current pager item, so analytics and visibility follow the tab the user is looking at. `FriendConnectActivity` is now started through `start` rather than `launch`, matching the `start` naming used by activities like `SearchContentsActivity`.

For Publish, `ContactPopsDialogFragment.showDialog(childFragmentManager)` shows the dialog but gives it no action. The permission callback for request code 2321 already routes through `ContactUtils.onRequestPermissionsResult` to the friend-connect screen, but nothing in this fragment issues that request. I will build the dialog with a "publish" source and a confirm callback that calls `requestPermissions` for READ_CONTACTS with code 2321. Using the fragment's own `requestPermissions` keeps the result coming back to this `onRequestPermissionsResult`. A test should check that confirming the Publish dialog requests contacts permission with 2321, and that a grant opens friend connect. It should also check that re-tapping Home refreshes only when a new spin started.